Logging in this presenter, and across the app, goes through calls to `h.a.a_2` with methods like `a`, `g`, `e` and `h`. These names say nothing about log level. Logging should go through Timber with clear, level-named calls that keep the same messages and severities.

Right now RemainingPresenterImpl logs through `h.a.a_2.g` in onEvent and through `h.a.a_2.a` for the reload message and in loadEntities. The single-letter method names hide the level. Comparing call sites in other classes, `a` probably means debug, `g` verbose, `e` info and `h` warning. For example, MainActivity uses `h` for "invalid page index" and GalleryLauncher uses it for "no images found". I'm switching to `timber.log.Timber` with that mapping: `g` becomes `v`, `a` becomes `d`. The format strings and arguments stay exactly as they are, so the output is unchanged apart from going through Timber. I use the fully qualified name instead of adding an import, which keeps the edit local to each call.

The same substitution has to happen in the other presenters and activities so that nothing still calls `h.a.a_2`. Whether that class can be dropped still needs a look. Timber only prints once a tree is planted, so I need to check that one is planted at startup. A test should confirm that the verbose onEvent message and the debug reload message still reach a planted tree at their levels.